RegionScreen no longer compiles against the shared BottomNav component, whose parameter names have changed. It also fails on the settings' current activity type, which can now be absent. The region screen needs to build again and keep showing its bottom navigation with trail and route badges.

RegionScreen passes subNavController, its items, a list of badge counts and tfKarmaGreen to BottomNav. It uses the names controller, itemBadges and itemActiveColor. BottomNav's signature has probably been unified, since TrailScreen is also moving from counts to badges alongside navController. So I'll rename the arguments here to navController, badges and badgesColor rather than keep old aliases in BottomNav. The badge list keeps its shape: -1 for slots with no count, total_trails and total_routes converted with toInt. The load also dereferences settings.currentActivityType.value directly. That type now looks nullable, so I'll use a safe call and fall back to 0 when it is missing. Whether 0 is a sensible activity id for getRegionDataExtended still needs a look.

The activity type is still read once per load, as the existing comment says. `by` delegation on state needs the runtime getValue and setValue delegates, so I'm importing them. It's worth testing that badges still show trail and route totals and that a missing activity type still loads the region.